The edit-regular screen is a dead end. Every button and input on it (back, help, name and amount fields, category, frequency and date pickers, delete, save) does nothing. The delete button is wired to a use case that only reads a regular and never removes it. The state fields the view model fills also don't match what the screen model expects.

I want the screen to work from end to end. Typing should update the form, the pickers should navigate, save should create or update the regular, and delete should actually remove it. Delete should only be offered when an existing regular is being edited, not when a new one is being created.

Right now EditRegularViewModel builds its initial EditRegularView.State with empty lambdas for every action and click event, so nothing the user touches has any effect. The constructor asks for a GetRegularExpense under the name deleteRegularUseCase, so even a wired delete button would only fetch. When a regularId is present, the repository flow copies regular.toRegularInfo() straight into the state. It touches only regularInfo and nothing that controls whether delete is shown. The new-regular branch and the initial state use names that no longer fit the screen model: events, regularityView, submitButtonText and isLoading, where the model now has clickEvents, frequency, title and canDelete.

The behaviour already exists in separate action classes in the same package: NameChangedAction, AmountChangedAction, BackAction, OpenHelpAction, SelectCategoryAction, SelectFrequencyAction, SelectDateAction, DeleteExpenseAction, SaveRegularAction and InitRegularAction. They are declared private, so the view model can't construct them. They also reach into savedStateHandle, mutableState, regularId and the use cases, which the view model keeps private.

I'll make those classes internal and hand each one the view model. The view model in turn exposes the members they need as plain vals. It is itself internal, so this stays inside the module. I prefer that to inlining all the lambdas into the state constructor, which would push nine handlers' worth of logic into one file and duplicate what the action classes already do.

The repository path will go through InitRegularAction. That gives one place that fills regularInfo from a RegularExpense and sets canDelete = true. The emitted regular is probably nullable, so I'll only invoke the action when it is non-null; a missing regular then leaves the form as it is. Restoring from "edit_regular_state" still replaces only regularInfo, and canDelete keeps whatever it had. The new-regular branch sets canDelete = false, uses MONTHLY as the frequency and AppStrings.maximiser_addRegularKey as the title.

Several other things move with this. There needs to be a DeleteRegularExpense use case that takes an id and calls the repository's deleteRegular, and the constructor should take it in place of GetRegularExpense. The action classes need their field and parameter names aligned with RegularInfo, UpdatingRegular and the use case Params. SelectCategoryAction should save state with set and push its effect by assigning effects.value. The Koin module has to register DeleteRegularExpense and build EditRegularViewModel with named arguments, so the constructor parameter names are now part of that contract. Whether DeleteExpenseAction passes the right id still needs a look.

Tests should cover several things. A fetched regular should produce canDelete = true with its fields filled in. A null regularId should give canDelete = false with the add title. A saved "edit_regular_state" should take priority over the repository load. Delete should call DeleteRegularExpense with the current id, and save should pick the update or the create use case depending on regularId.